Shared helpers like DebouncedClickListener, loadImageSimple and the view inflater extension are imported from several old bare packages (click, image, extensions, views, ext, scope). They should all be imported from their single canonical app-prefixed homes, so call sites agree and the old packages can go away.

This dialog fragment still imports loadImageSimple from the bare image package, viewInflater from extensions, and DebouncedClickListener from click. Across the codebase the same helpers are reached through several legacy packages: views.viewInflater, scope.viewInflater, ext.viewInflater, extensions.layoutInflater. That split is the problem. The canonical locations are app.image, app.scope2 and app.click. The helper names and call shapes stay the same, so in this file only the import lines need to change. Other files that use layoutInflater also need their call sites renamed to viewInflater. Some files already use the app-prefixed imports, and there I should check whether those imports are still used.

I'm rewriting imports rather than adding typealiases or re-exports in the old packages, because forwarding shims would keep the duplicate paths alive. Imports such as user.isRole and room.RoomManager are a separate concern, and I'll leave them alone here. A compile of this module is the real check: every reference must resolve against the app-prefixed packages. Clicks on this dialog should still be debounced exactly as before.